The error reporter lives under two names. ErrorReporter is only a typealias pointing at ErrorReporter2, and code calls either one. That makes it unclear which name is canonical. I want one error reporter class, named ErrorReporter, used throughout the codebase, with reporting behaviour unchanged.

Right now SignInResultHandler imports reporting.ErrorReporter2. In the failure listener it calls ErrorReporter2.getInstance().report(Throwable(e)) for anything that is not an ApiException, and then shows the generic error. In the reporting package, ErrorReporter is just a typealias for ErrorReporter2, so the codebase carries two names for one class. I am turning ErrorReporter into the real class and dropping ErrorReporter2. It keeps the report path: log, then a Crashlytics non-fatal when Firebase is running. It also keeps the recordException/log aliases and the getInstance() companion. I chose this over keeping the alias because the alias is the source of the confusion.

Once ErrorReporter2 stops existing, every caller has to move. That includes this handler, CsrfHeaderInterceptor, the PayPal checkout states, ProductDetailViewModel, ReviewViewHolder2 and ApiExceptionMapper. Other files probably still reference it and need a search. A test should check that a non-ApiException still reaches report, that an ApiException does not, and that the reporter doesn't throw when no FirebaseApp is started.